The signature parser in AttributeHelper has a local variable misspelled as "seperatorString". A sweep is correcting misspelled identifiers like this across the codebase, so code is easier to read and search. Behaviour must not change at all.

In AttributeHelper the parser builds a delimiter string from the tag, paren and type separators. It keeps that string in a local called seperatorString. The string is used twice: it is passed to the StringTokenizer (with returnDelims true), and later an indexOf check on it sets bSeparator. The name is the only problem, and a misspelled local makes grep-based searching for "separator" miss it. I rename it to separatorString at its declaration and at both uses. Nothing else in the method changes, and neither does the tokenizing logic or the state machine. The rename matches the same spelling fixes going into the related files, such as visibility in MethodHelper and TMRawClassifier.

The name is local to the method. No other code can refer to it, so there is nothing outside it to update, and there is no API or serialization impact. There is no new behaviour to test. The existing attribute-signature parsing tests should still pass unchanged, and compiling it is the real check that every use was renamed.